Navigation routes are built inconsistently. The model list opens a model's detail page by gluing "/id" onto a route name by hand, and that only works while the string matches what the nav host registers. Routes and their arguments should be declared once, so a tap on a model reliably opens its detail screen.

Right now ModelListScreen navigates with Screen.ModelViewScreen.route plus "/${modelItem.modelId}". That depends on the registered pattern being exactly that name followed by one slash-separated argument, and nothing in the code enforces it. The new Screens sealed class spells out each route's full pattern, including placeholders such as "modelDetail/{modelId}". Its doc comment says DiffusionApp reads those arguments and callers fill them in with route.replace. So here I replace "{modelId}" with modelItem.modelId.toString() and switch the import to Screens. That way the pattern and the caller use the same string.

Elsewhere, every other user of the old Screen class has to move to Screens, and the old class probably goes away. DiffusionApp's NavHost still needs a look to confirm it registers ModelDetailScreen with a modelId argument of the matching type. A navigation test should pin down that tapping a model builds "modelDetail/<id>" and lands on the detail screen with that id.